In HorseReportAty, the method that onCreate calls to set up the title bar, the list views, the share callback and the record loading is named as if it only adjusted the status bar. The comment even warns "despite its name". Readers get misled about ordering requirements. Please give it a name that says what it does.

Right now onCreate calls applyStatusBarMode() before attaching the listView listeners. Its Javadoc says it sets up the title bar, the list views and the share callback and then loads the records. The comment at the call site explains that it assigns listView, the layouts and selectedItems, so it must run first, and it starts with "Despite its name". The name is the whole problem. Someone tidying onCreate could treat it as cosmetic and move or drop it, and then the listeners would hit null fields.

I'll rename it to initViews(), which matches the Javadoc and makes the ordering constraint plain. I'll trim the call-site comment to drop the apology but keep the ordering warning, and leave the body untouched. It's private, but I still need to search the class for any other callers, including reflection or string references. Behaviour doesn't change. A test only needs to confirm the activity still starts, with the list populated and item clicks working.